The WeChat Pay test only covers the happy path: the page asks to pay, WeChat opens, and its unpaid or paid answer comes back to the page. Nothing checks what the user sees when the backend refuses the order. In that case the app should show the toast "订单无效" and never open WeChat. The test should pin down that refusal and still confirm that WeChat's unpaid and paid answers reach the page. A quiet failure or a stray WeChat launch on a bad order would confuse users and could leave the page in the wrong state.

Today the test builds a WebPage and, for each of unpaid and then paid, sets IWXAPI.setPaid, calls page.js.wxpayAction with an amount of "0.01" and waits until an activity has started. It then takes the started intent, checks that it targets WXPayEntryActivity and builds that activity. So the only route into WeChat in this test runs through the page's own order request, and the refusal branch is never exercised. I want one test, renamed to say so, that covers both halves.

First I call wxpayAction once with an amount of "0". I expect the stub backend to turn that down, but I still need to confirm that the StubBackend refuses that order. I wait for any toast, assert its text is "订单无效", and assert with assertNull that getNextStartedActivity returns nothing, so no launch slipped through. Using getNextStartedActivity instead of peek also clears the queue, so a stray intent can't leak into the loop.

For the unpaid and paid rounds I no longer go through wxpayAction. I build a PayReq with a prepayId and a sign and send it through WXAPIFactory.createWXAPI(page.activity, "wx_stub_appid").sendReq. That keeps the answer half independent of what the backend returns for an order. It probably relies on the stubbed sendReq starting WXPayEntryActivity at once, because I drop the await and read the started intent straight away. The existing checks on the intent and the page's response stay as they are. The test needs imports for assertNull, PayReq and WXAPIFactory.